The config requests in the launcher screen cast the lifecycle-bound RxHttp result to a raw `ObservableLife` before subscribing. The raw cast drops the element type, so the typed `DefaultObserver<AdConfigModel>` subscription loses type checking and the compiler gives unchecked warnings. The calls should keep their full generic types and read cleanly, with the same request and subscription behaviour as today.

Today both `requestAdConfig` and `requestConfigByPackage` build a form request, call `asClass(AdConfigModel.class)`, then pass the result through `to(RxLife.toMain(this))`. They wrap that result in a parenthesised cast to the raw `ObservableLife` type and then subscribe with `DefaultObserver<AdConfigModel>`. `to` with `RxLife.toMain` probably already returns a suitably typed `ObservableLife<AdConfigModel>`. If so, the cast adds nothing except a raw type, and that raw type makes the `subscribe` call unchecked. The simplest fix is to drop the cast and chain `.subscribe` directly on the `to(...)` result. With the cast gone, the `ObservableLife` import is unused, so it goes too.

I'm not adding an explicit generic cast, because inference should already give the right type. Runtime behaviour stays the same either way, since a cast does not change the object. The request keys, the main-thread lifecycle binding and the observer callbacks all stay untouched. `PrivacyActivity` uses the same cast pattern and gets the same cleanup. There's little to test beyond checking that the file compiles without raw-type or unchecked warnings in these calls. A quick launch should also confirm that the config response still reaches `onNext`.